On the practice questions screen, asking for a page of questions hides the current question and shows a spinner. If that request fails, the spinner keeps turning and the content never comes back. If the server answers with an empty list, the screen crashes. When a request fails or returns nothing, the user should see the last question they were on, at the same page position. If no question has loaded yet, they should be offered the level choice again, and an empty result should say "No questions found". Question HTML should also display reliably in its web views.

Today `sendData` shows `progressBar` and hides `constLayout` before it sends the page request. Only `isAllLoaded` makes the content visible again, and it runs after every web view has finished loading. The error listener only calls `printErrorMessage`, so any failure, including a timeout after the retry policy gives up, leaves the user on a spinner with no way forward. `showQuestion` has a second problem: it clears `questionsArray` and then reads `questionsArray[0]`. A response whose `data` array is empty therefore throws, and it has already thrown away the question that was on screen.

I want one recovery path that both cases call. It hides the progress bar and then branches on whether anything has been shown yet. If `questionsArray` is empty, no question was ever displayed, so there is nothing to return to and the right move is `showDialogForLevel()`. Otherwise the old question's views are still loaded, so I only need to make `constLayout` visible again. For the empty-data case this only works if I check `data.length()` before clearing `questionsArray`. That way the previous question survives, and I can show the "No questions found" toast before recovering.

The page counters are the subtle part. `pageNumberLocal` and `pgNo` are probably moved forward by the caller before `sendData` runs. If I only restore the view, the next "Next Question" would skip a page, or "previous" would land somewhere odd. So I record the page that actually made it to screen, setting it in `showQuestion` only after the data is known to be non-empty. On failure I move `pgNo` back by the same amount `pageNumberLocal` moved past it, then reset `pageNumberLocal`. I assume the two counters move in step. That still needs a look at the callers to confirm it holds for both directions and for jumps from the level fragment.

Each request currently builds a fresh Volley queue. The save-answer call uses the activity as context and the page fetch uses `applicationContext`. Those queues are never stopped, so every answer and every page starts new dispatcher threads. I'll keep a single queue on `applicationContext` and create it lazily. Then an activity that never makes a request never builds one, and `onDestroy` can stop it only if it exists, through the lazy holder's `isInitialized()`. I don't want to use an eager field, because `applicationContext` isn't ready during construction. I also don't want to create the queue in `onCreate`, which would always pay for one.

While I'm here I'll move the web views from `loadData` to `loadDataWithBaseURL` with a null base URL. `loadData` probably mishandles raw HTML that contains characters such as `#` or `%`, which question content can easily have. The other form takes the string as-is. This changes what Robolectric records. The UI test that waits for the first question's HTML has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`, or it will wait forever.

The tests should fix these behaviours in place. A failed page request after a question is shown should leave `constLayout` visible, the progress bar gone, and the earlier question's HTML still in place. A later "Next Question" should then ask for the page after the shown one, not skip ahead. A failure or an empty `data` array on the very first load should bring up the level dialog and must not crash. An empty result should show the toast. The existing happy path through `onPageFinished` on all five web views should still end with the content visible.